Some API calls succeed without returning any data, for example the leave-message and similar calls typed as String. Right now every success callback assumes a non-null payload, so an empty success either breaks or never reaches the view model. Success should be reported even when the data is null, so that results like loadLeaveMsgResult still post true. HomeViewModel's callbacks need to match.

In HomeViewModel each handleNetResult call gets an anonymous INetResultListener whose onResultSuccess takes a non-null t: List<HomeUserEntity> in the home-user load and String in the other three. The success path for these String calls always ignores t entirely; the last one only posts true to loadLeaveMsgResult. Because the callback type says non-null, a success response that carries no data has no honest way to reach these listeners. I am making the success parameter of the listener contract nullable, T?, instead of inventing placeholder values such as an empty string. Since the parameter type is part of the override, every implementation has to change with it. That means the four listeners here, and the same edit in MsgLeaveViewModel, AccountReportViewModel, ReportUserViewModel, UserAuditViewModel, BasePicViewModel, RegisterStepTwoViewModel and PrefectViewModel.

For the String listeners nothing else changes, because t is never read. The home-user listener is different. It still casts t to ArrayList<HomeUserEntity> before postValue, and a null t would make that cast throw, so that spot still needs a look. A test should send a success response with null data and check two things: onResultSuccess is invoked without a crash, and loadLeaveMsgResult receives true.